In the member mall's order list, rows show the wrong state after scrolling. When a row is reused for a different order, its status text, button captions, button visibility, and the reserve button's background and clickability can still carry what the previous order set. So an order can show a stale status or an action button that does not apply to it. Each row should show only what its own order calls for, whatever it displayed before it was reused. Users need this to trust the status and actions on each order.

The adapter follows the usual ViewHolder pattern. On the first inflate it looks up the status TextView, the gray, reserve, empty and sure buttons, the more button and the product ListView, then tags the holder on convertView. When a recycled view comes back it just pulls the holder from the tag. The binding code after that probably changes text, visibility, background and clickability only in the branches for particular order states, and leaves them alone otherwise. Whatever an earlier order set then carries over to the next order bound to that row. That is the stale state users see.

I could put an else in every branch so each property is set in every path. But that spreads the fix across all the status logic, and it breaks again when someone adds a state and forgets one property. I would rather capture the layout's default values once, at inflate time, right after findViewById. That means the texts, the three visibilities, the reserve background and reserve clickability. I store them in the holder and restore them at the top of every bind, before the order-specific code runs. Then every bind starts from the same clean baseline, and the existing branches only need to apply their changes. I save the Drawable itself rather than a resource id because the layout may set the background in XML. Restoring it uses setBackgroundDrawable, which works on old API levels. I still need to check that no branch mutates that shared drawable in place, since the same instance gets reused.

I also need to check whether the bind code touches anything I am not restoring, such as grayButton or moreButton visibility, text colors, or the moreView and productListView expand state. If it does, those need the same treatment. A test should bind a row for an order in a state that shows the reserve button with a changed background and makes it unclickable. It should then rebind the same convertView for an order that does not use it, and assert that the texts, visibilities, background and clickability match a freshly inflated row.